The reading screen's click listener still depends on the project's own thin wrappers: a custom alert-dialog builder whose cancelable flag is set by poking an internal params field, a home-grown selection holder, a string-concatenation helper, and an older location for the preference utilities. The rest of the codebase is moving to the standard Material dialog builder, Kotlin's standard reference holders and intrinsics, and the consolidated utility classes. This listener should use them too, with unchanged behaviour, so the old wrappers can eventually be retired and the code reads like ordinary Android.

In the theme branch, ReadingClickListener builds an AlertDialogBuilder, sets its title, and makes it cancelable by writing builder.params.cancelable directly. It preselects the row stored in the "theme_book" preference, read through AppUtils from the prefs package. A SelectionHolder is shared between the SelectionClickListener on the list and the MultiActionDialogListener on the OK button, so OK acts on the last row picked. In the delete branch, StringHelper.appendTwoStrings joins the databases path, the book link and ".db" before the File is checked and deleted.

Related files are already switching to MaterialAlertDialogBuilder, kotlin.jvm.internal.Intrinsics, Ref.IntRef/BooleanRef, app.util2.AppUtils for preferences and app.util.AppUtils.appendAndBuild for string joins. I'll do the same here. setCancelable(true) replaces the raw field write and keeps the intent. IntRef replaces SelectionHolder as the shared mutable int, which only works if SelectionClickListener and MultiActionDialogListener now take an IntRef. I need to check their constructors and the field they write and read. app.util AppUtils clashes by simple name with the imported app.util2 AppUtils, so I'll call the string helper by its fully qualified name rather than juggle imports. The old StringHelper, SelectionHolder and AlertDialogBuilder imports then go away.

Nothing about the behaviour should change. The preselected index still comes from "theme_book" with a default of 0 and has to stay within 0..6 for the seven entries. The joined path must be exactly filePath + dbName + ".db". A missing file is still not an error, and the screen closes either way. A test should open the theme dialog with a stored index and check that row is checked and that the dialog can be cancelled. It should also pick a row, press OK and check the pick reaches the listener. Finally it should check that delete removes the expected "<link>.db" file and that the screen closes when the file is absent.